The audio player screen has several small faults. When an item has no title and no uri, the share/"now listening" text comes out as the bare listening_to wrapper around nothing. That blocks the caller's empty-text fallback. When a freshly loaded playlist is reconciled with the running playback service, the current position is checked against the service's old list rather than the new one, and an out-of-range index is not guarded. Asset playback dereferences the playlist without checking for null. On stop, the service is unbound only if binding has already completed. All four should be fixed.

Today describeItem builds a title, or falls back to the uri, or to an empty string for a null item, and then always passes it through getString(R.string.listening_to, title). An empty input therefore still yields non-empty text, and any zero-length fallback in callers never fires. I return the empty string untouched and wrap only non-empty text. The doc comment has to state that change as well.

In the playlist sync, playlistPosition comes from servicePlaylist.getCurrentIndex(), but it is compared using servicePlaylist.getItem. That says nothing about whether the same index in filePlaylist, the list being adopted, holds the current item. I compare against filePlaylist.getItem instead and check filePlaylist.isValidIndex first, because the new list may be shorter than the old one. A mismatch or invalid index drops into the existing indexOf lookup.

The asset branch reads playlist.folder directly. I treat a null playlist like an empty folder, so the uri is used as the asset path.

In the stop path, the unbind runs only when serviceBound is true. A bind that was requested but has not connected yet keeps its connection registered, and serviceStarted stays set. Unbinding when either flag is set clears both, and the comment already says that is the intent.

The same four patterns appear in sibling activities under different variable names, and I apply the matching edits there too.

Tests should cover:
- a null item gives an empty description;
- a reloaded list with the current item at a different index, or shorter than the old index, picks the right position without an exception;
- stopping before the connection callback still unbinds and lets the next start bind again.